When a user on the ride-later form opens the split-fare contact list and then closes it, the form comes back empty. The split-fare contacts and everything else entered on the form are lost. Returning from the contact list should leave the ride-later form exactly as the user left it, so contacts can be picked without starting the booking over.

Today addFragment always calls replace on R.id.placeHolder. When the SplitFareFragment opens from the ride-later form, the form is removed from the container. Popping the back stack then brings it back, and its view is recreated. From the form's own comment on entry, it runs a reset that clears "spiltfare_contact" (the key's spelling is unclear but has to stay as it is). That recreation is why the picked contacts and the other fields disappear.

I'll special-case SplitFareFragment so it is added on top of the form instead of replacing it. The form stays attached underneath, keeps its state, and does not re-enter its setup when the list is popped. Other fragments keep the replace behaviour, so existing navigation does not change. The tag and back-stack name are unchanged, so popping by name still works.

The stacked list probably needs an opaque, clickable background so taps do not reach the form beneath it. That needs a look in its layout. A test should open the contact list from the ride-later form, pick contacts, press back, and check that the form's entries and the chosen contacts remain.